The file that holds the book detail page's model types also holds the source parser for a book's detail and catalogue pages, so it mixes two concerns. Move the parser and its factory into a file of their own and leave this file with only the page's one-shot messages and the book as a source gives it. Behaviour must stay exactly the same.

Today this file holds three things. The first is the detail page's one-shot messages. The second is the Book extensions such as chapterPos and copy(chapters). The third is SourceBookParser together with createParser. The parser is a thin wrapper: getBookInfo delegates to BookSource2.loadBookInfo, and getChapterList throws BookSourceException with the message "目录解析失败：" plus the noteUrl when that returns null. Otherwise it pairs the loaded book with its chapters, or an empty list. createParser builds a BookSource2 from the client's httpClient. None of this belongs with the page's message types, which is why I'm pulling it out.

I'll move the class and the factory verbatim to a new file, SourceBookParser.kt, in the same package. That way callers, probably BookSourceLoader, need no import or call changes. I'm not splitting or renaming anything, so there's no signature churn. The unused extra parameter stays as it is. I'll update the header comment here to point to where the parser now lives.

BookSource2 is being touched alongside this: firstSource now uses firstOrNull, and the evaluator now gets a Mode. I'll need to check that the code still compiles against those changes. A test should pin two cases for getChapterList: the exception and its message when the source returns null, and the empty chapter list when chapters is null.